The rule that reads a typed number as zero when it can't be parsed (for example a lone decimal point) is written out several times. There is a private copy in the order-completion screen that the order adapter borrows. There are inline try/catch copies in the card recharge, quick add-oil and add-oil detail screens. Each screen should keep behaving exactly as it does now, refusing such input as non-positive, but all of them should share one definition.

Right now OverOrderListActivity has a package-level static parseNumber. It returns Double.parseDouble of the string, or 0 on NumberFormatException. The activity uses it to reject loading and unloading numbers that are ≤ 0. OrderAdapter calls OverOrderListActivity.parseNumber to blank the unloading field. The adapter reaching into an activity for a number helper is an odd dependency. Meanwhile CardRechargeActivity, QpAddOilActivity and AddOilDetailActivity each inline the same try/catch. Those live in the oil module, so they can't reach the driver module's activity anyway. The shared place they can all see is the base module. CheckUtils already holds string checks such as the decimal matcher, so I'll make a public static parseNumber there with identical semantics.

Moving rather than rewriting keeps behaviour fixed. Null isn't a concern here: parseDouble throws NullPointerException on null, which the catch wouldn't swallow. But every caller already checks TextUtils.isEmpty first, or trims EditText text that is never null, so that stays as it was. I delete the activity's copy and point both of its checks plus the adapter at CheckUtils, adding the import in each file. The three oil screens get one-line calls. A unit test on CheckUtils.parseNumber should pin down several cases: "." and other unparseable text give 0, "0" gives 0, "1.5" gives 1.5, and a negative string parses as negative, so callers' ≤ 0 checks still reject it.